The month picker's item-click listener in the order history screen holds its popup as a type with the unclear name `H0` and refreshes it through an equally unclear `p(...)` call. Other popup and scanner code is being moved onto the readable public library API at the same time. This listener should use the standard `ListPopupWindow` type and its adapter setter, so its behaviour can be understood and maintained.

Today `MonthPickerItemClickListener` stores an `OrderHistoryFragment` and an `H0` popup, and in `onItemClick` it ends up calling `loadOrderHistory()`. It then hands the popup either a new `MonthSpinnerAdapter` built from `AppUtils.getMonthYearOptions()` and `selectedFilterIndex`, or null when the fragment has no context, through `p(...)`. Only the name of that call is unclear. Its effect is to replace the popup's adapter. I'm moving FoodCourtFragment's date popup onto `ListPopupWindow` with `setAdapter`, `setAnchorView` and so on, so this listener should use the same type. That keeps one popup vocabulary across the app, rather than leaving one screen tied to the opaque type.

The change is a type swap on the field, the constructor parameter and the local `popupWindow`, plus replacing `p(...)` with `setAdapter(...)`. The null-context branch still passes null, so that behaviour does not change. The code that builds this listener, probably in `OrderHistoryFragment`, must now pass a `ListPopupWindow`. I still need to check that spot and any other `H0` users so the project compiles. A test should pin down that picking a month reloads the history. It should also check that the popup gets a fresh `MonthSpinnerAdapter` reflecting the new `selectedFilterIndex`.